Several Robolectric activity tests in the app's mvp packages carry near-identical private helpers: one that checks target/backend.log for a served route, one that reports which activity a click starts, and one that drags a finger up the refresh layout to load more. They have drifted. Some log checks take one expected parameter and others take any number, and each helper is long and written slightly differently. I want these helpers to read alike in every test class, be short enough to compare at a glance, and behave exactly as they do now.

In this class, served already takes a route and any number of params. It reads target/backend.log as UTF-8 lines and loops, starting a flag from whether the line contains the route padded by spaces and and-ing in each param. clickStarts stores the Application in a local, clears the next started activities, performs the click, idles the main looper and returns the next started activity. pullUp sends an ACTION_DOWN at 90% of the height, ten ACTION_MOVE events stepping toward 10%, and an ACTION_UP at 10% at t + 110, then idles the looper. The other test classes have the same helpers, but their served accepts a single param.

The only real need is consistency. For served, I want a stream that asks whether any line contains the padded route and whether all of the params are in it. Files.readAllLines without a charset already decodes UTF-8, so the StandardCharsets import can go without changing how the log is read. With no params, allMatch on an empty stream is true, which matches the old loop, where the flag only depended on the route. Giving every class the varargs signature keeps existing single-param calls compiling. It also lets any of them check several params on one line.

For pullUp I would rather fold the down, move and up events into one loop than keep three dispatch sites. Index 0 is the down, 11 is the up, and the ones between are moves. The y coordinate uses Math.min(i, 10) over 10, so the up still lands at `to`, and times still run t, t+10 … t+110. The three float declarations can share one line. In clickStarts, the Application local can go in favour of calling RuntimeEnvironment.getApplication() twice, which should give back the same instance within a test. That removes the android.app.Application import.

This class needs java.util.Arrays added. In the others, a fully qualified java.util.Arrays.asList can use the import instead, and any imports left unused, such as a TextView import, should go. No test assertions change. The existing suites passing unchanged is what pins this down. The load-more tests must still trigger paging, which confirms the touch sequence is equivalent, and the served checks must still find their log lines.